The recycle-bin model calls request-builder methods whose names (k2, X3, Y3, Z3, a4) say nothing about what they do. Reading the model, you cannot tell which call lists the trash, deletes items, restores them or empties the bin. The same unclear naming runs through the request builder and the other models that use it. I want these calls to read by purpose, so that recycle-bin code can be reviewed and maintained with confidence. Requests and results must stay exactly as they are today.

Today RecycleModel builds every request through mRequestBuilder using short, unclear method names. loadRecycleBean and getRecycleList both go through k2(tag, search). deleteRecycled picks Y3 with ids.get(0) when the tag is "book" and X3 with the whole id list otherwise. getMinPage calls Z3, and emptyRecycle calls a4. loadRecycleBean also parses through ResultParser.instance.parse, choosing RecycleArticleBean for "article" and RecycleSpaceArticleBean for "space_article".

The fix is to give the request-builder methods names that state their purpose and to update every caller. Adding wrappers would keep the unclear names alive beside the new ones, so I rename instead. Here k2 becomes getTrashList, Y3 becomes deleteTrashItem, X3 becomes deleteTrash, Z3 becomes restoreTrash and a4 becomes truncateTrash. Naming Z3 as restoreTrash also makes it plain that getMinPage reads "minPage" out of a restore reply. The same rename has to reach the other models that share the builder, such as StatusModel, CoverModel, RemarkModel, StickerModel, TagModel, ActivityModel and ArticleDataModel, and ShiqiApi is being renamed to ApiClient. I'll call ResultParser.parse statically rather than through instance in this class. ArticleDataModel still uses ResultParser.helper, so I need to check how ResultParser exposes parse before touching other callers.

Behaviour must not move. The same arguments go to the same endpoints in the same order. The "book" branch still sends only the first id, and the unknown-tag case in loadRecycleBean still leaves the bean untouched. A test should check that each model method produces the same URL and parameters as before for each tag. It should also confirm that the deleteRecycled "book" case sends only the first id and that emptyRecycle still returns isSuccess unchanged. Compilation will catch any caller I miss.